The db-layer table members on numerical operations (computeTableData, computeInnerTableParameters, computeOuterTableParameters, getTableColumnDescriptions, getTableColumnUnits) throw a bare UnsupportedOperationException. That gives no message and does not match how the rest of the model reports missing members. Callers should get the project's usual "X is not available" failure, naming the INumericalBaseOperation member.

Right now, each of the five table members in BaseNumericalOperation throws new UnsupportedOperationException() with no text. On the EMF side these operations fill their tables through NumericalTableBuilder, as PostOperation does. No EMF form hands the table's data, parameters, descriptions or units to another caller. So these db-interface methods can never give a real answer. The EmfView documentation already fixes the convention for a missing member: FlException("X_is_not_available#Type.member"). A caller reaching one of these methods gets a different exception type and no hint of which member failed.

I'll add one small private static helper that builds the FlException from the member name, prefixed with INumericalBaseOperation. Each method then throws its result. I won't write the message string out five times. I'll also extend the comment to say why these are unavailable. The signatures stay as they are. Whether any caller catches UnsupportedOperationException from these methods still needs a look. A test should call each of the five and assert an FlException whose message is "X_is_not_available#INumericalBaseOperation." followed by that method's name.